The local media load callback no longer fits the picker's data model. The media items, the folder entries and the picker data object now expose differently named fields, so the code that groups loaded media into folders and builds the "all" folder is out of step with them. The grid refresh also goes through an unclearly named adapter call. I want the callback to keep its current behaviour against the current model: one folder per bucket, sorted, the "all" folder first, and the grid refreshed through the normal adapter notification, so the picker builds and shows folders correctly again.

Today, when the loaded list is non-empty, the callback replaces pickerData.allImages with the list and clears the folders. It walks every item and matches its bucketName against existing folders with TextUtils.equals. A match increments count. Otherwise it creates a PickerFolder with the item's path and uri as cover, the bucket name, count 1, type 1 and bucketId. It then sorts with FolderComparator and adds a type 2 "all" folder. That folder's cover is the first item, its label comes from pickerData.context resources, and its count is the full size. After that it sets adapter.items from filteredItems and calls adapter.a_5.b(), a name that says nothing.

The model has moved on. The loader now fills a contentUri on each MediaLocalInfo, and FolderAdapter reads folderName, itemCount and folderPath. FolderFilter reaches resources through its fragment, and the handlers now go through localFragment. So I am mapping this callback onto those names and keeping the logic as it is. Renaming back or adding aliases would leave two vocabularies in play. The bucketId assignment goes, since grouping here is by bucketName anyway; I probably should check that nothing else still reads a folder's bucket id. I am replacing a_5.b() with notifyDataSetChanged(), which matches what both handlers now do for the folder adapter.

Edge cases. An empty result still changes nothing, so the earlier items and folders stay on screen. Because TextUtils.equals treats two nulls as equal, items with a null bucketName still share one folder. Sorting still happens before the "all" folder goes in, so that folder stays at index 0. Taking the label from the fragment's resources assumes the fragment is still attached when the load finishes. That is worth a look, since the context previously came from the data object.

A test should feed five items spread over two buckets and expect three folders. The first should be type 2 with itemCount 5 and a coverUri equal to the first item's contentUri. Each bucket folder should hold the right count and take the first item of that bucket as its cover. A second case should confirm that an empty list keeps the earlier folders and items in place.